The JkoPay payment, cancel and refund flows each read the merchant ID, store ID, store name and POS ID from system properties by spelling out the "qrcode.jkopay.*" key strings inline, three times over. A typo in any copy, or a rename of a key, would silently yield a null setting for one flow only. Point all three flows at the project's shared JkoPay property-key definitions so the keys live in one place. Also make the refund path's handling of the cancel result tolerate a non-string status rather than failing on a cast.

Today the payment request, the cancel request built inside jkoCancel, and the refund request all fill JkoPayRequest, JkoCancelRequest and JkoRefundRequest the same way. Each calls setMerchantID, setStoreId, setStoreName and setPosId from System.getProperty with hard-coded keys: "qrcode.jkopay.merchantID", "qrcode.jkopay.storeID", "qrcode.jkopay.storeName" and "qrcode.jkopay.posId". That is twelve literal strings. A mismatch in any one of them leads to a null field for a single operation. That is hard to notice because the other flows keep working.

The project already has a JkoTransContants class, and I plan to read the keys through its merchantID, storeID, storeName and posId fields. Before switching, I still need to check that those fields hold exactly the same strings as the current literals, including the case of "storeID" versus "posId". If they differ, every deployment's configuration would stop resolving. I prefer reusing that class to adding private static finals in this class. A second copy of the key names would bring back the same drift risk at a different level. I am also not pulling the four setter calls into a shared helper. The three request types are distinct classes, and whether they share a common parent with those setters still needs a look. Keeping the change to the key source leaves the request-building code easy to compare with what it was.

The second issue is in the refund path. In both of its failure branches it calls jkoCancel and then casts cancelMapping.get(MSG_ID) to String before comparing it with OK. The cast adds nothing, because OK.equals accepts an Object. If a future change puts something that is not a String under MSG_ID, the cast would throw a ClassCastException and the failure handling would be cut short. I will pass the map value straight to OK.equals and drop the temporary cancelStatus variable. A null status still compares false, exactly as before. A String status behaves identically. The only change is that a different type now falls through to the not-cancelled branch instead of throwing.

The remaining behaviour stays the same. Each request still uses an empty gateway trade number and docId as the merchant trade number. The cancel flow still sleeps for two seconds before building its request. The refund flow still sets the original trade number. The messages written into returnMapping, such as "Failed to refund and Cancelled OK", are untouched, and so is the PAYLOG merging. Both refund failure branches need the same edit so that they stay symmetric.

No other file has to change, provided JkoTransContants already exposes those four names as compile-time string constants. If any of them turns out to be missing or named differently, that must be settled first. I will not invent new constants here.

For tests, I want to set the four system properties under their real key strings and capture the request objects that the payment, cancel and refund paths build. Each should carry the configured merchant ID, store ID, store name and POS ID, which proves the constants resolve to the old keys. On the refund side, I want to stub jkoCancel to return OK, then a non-OK value, then no MSG_ID at all. Each case should land in the expected branch of returnMapping without throwing.